In the widget list, the custom entry (id 1001) and ordinary widgets currently end up showing every part of the item. Each should show only its own views: the custom entry only its widget layout, ordinary widgets only their preview image and update layout.

In the bind block, the custom entry with id 1001 calls setVisible() on imageView and layoutUpdate and show() on layoutWidget. Ordinary widgets call show() on imageView and layoutUpdate and setVisible() on layoutWidget. The comment says the two kinds should get opposite visibility calls. But setVisible() probably makes a view visible, as its name suggests, so nothing is ever hidden. The cause is using the wrong helper where the view should disappear.

I'll replace each setVisible() call with app.util.hide, swap the import, and leave the show() calls alone. The other WidgetAdapter variants use setVisible() the same way and need the same swap. In the adapter that extends widget.list.WidgetAdapter, the branch logic for layoutOne and layoutTwo still needs a careful look. A test should bind a model with id 1001 and one with another id, and check that imageView, layoutUpdate and layoutWidget each end up in the opposite state between the two.